When the game is restored on a device with too little free space, two free-space alerts appear. If the user frees space and confirms both, the SDK initializes twice. It should initialize exactly once, however many alerts get confirmed.

Today tryInitSDK checks isFreeSpaceAvailable and calls initSDK every time space is sufficient. Otherwise it shows the free-space alert, and that alert's button calls tryInitSDK again. In the restored-activity path, two alerts are probably queued, from two separate entry points that both reach tryInitSDK. Once space is freed, each confirmation passes the space check and runs initSDK again. Nothing records that initialization already happened.

I will add an instance field, m_bSDKInitStarted. It is set just before initSDK runs, and tryInitSDK skips initSDK while the field is true. I set it before the call, not after, so a re-entrant call during initSDK is also skipped. The field is only set on the success branch, so low-space retries still show the alert again. I will also update the doc comment.

The test fills the device, builds the activity, and expects two alerts. It then frees space and confirms both alerts through BUTTON_NEGATIVE. It asserts that "initSDK" is logged exactly once and that three dialogs have been shown in total.